Several helpers used while importing IntelliJ tool configuration take their main subject as an ordinary first argument. Examples are `populateMigrateConfig(fileSystem, …)`, `applyVmOptions(this, …)` inside a vmoptions edit block, and `getDisabledPluginsPath(toolInstance, resolver)`. The call sites in the config importer and the install step adjuster read awkwardly, and the explicit `this` is redundant. These helpers should be called on the object they act on, and every caller should follow. Behaviour must not change: migrate config population, vmoptions copying and the disabled-plugins path for both monolith and frontend must produce the same results.

Today `IntelliJToolConfigImporter` calls `populateMigrateConfig` with the file system as its first parameter. It does this both on a fresh install, when `oldTool` is null, and when the old tool used its default config directory. Inside `vmOptionsManager.edit { … }` it calls `applyVmOptions(this, vmOptionsProvider.options)`, passing the edit block's receiver back in by hand. When copying disabled plugins it calls a free `getDisabledPluginsPath(toolInstance, resolver)` for both the old and new instances. `IntelliJInstallStepAdjuster` has the same `applyVmOptions(this, …)` and `applyVmOptionsStrings(this, …)` pattern in three edit blocks. None of this is a bug. The first parameter is clearly the subject, and writing it as an argument hides that.

I'm turning these into receiver-style calls: `fileSystem.populateMigrateConfig(…)`, `toolInstance.getDisabledPluginsPath(resolver)`, and vmoptions helpers that pick up the edit receiver implicitly. I prefer this to keeping the free functions and adding wrappers, because wrappers would leave two ways to call the same thing. The disabled-plugins helper moves next to `IntelliJDisabledPluginsManagerImpl` as a suspend extension on `ToolInstance`. I have to keep its logic intact. The monolith resolver resolves `disabled_plugins.txt` inside the config directory. The frontend resolver resolves `disabled_plugins_frontend.txt` beside it, using the parent. An unknown resolver subtype logs a warning and falls back to the monolith location. A null config directory still yields null, and the importer's warning path depends on that. I'm also adding the `com.jetbrains.toolbox.expanded` import. I should confirm something in this file actually uses it, so it doesn't end up unused. A neighbouring file's `toPath` import is also being switched to `okio.Path.Companion.toPath`.

Most of the risk is at compile time. Every caller must be updated, or the build breaks. Beyond that, tests should pin three things. The disabled-plugins path should be right for each resolver subtype, including null. Vmoptions copied from an old tool should end up identical in the new file. A migrate config should still be written both on a fresh install and when the old tool used its default directory.